Fragments that react to connection-status updates compare against the bare numbers 7 and 1. Readers cannot tell what those states mean, and the values could drift from what the network service reports. These checks should refer to the network service's named status values.

In SongMsFragment_MIDI, when cmdCode is 0 the payload is cast to an int. A status of 7 or 1 triggers a reload, but only when it differs from _bfRefreshStatus. The same two magic numbers show up in many sibling fragments: Sax, Ccm, the search screens, the love-list screens and ControlMICChild. None of them explains that 7 means the banjugi (accompaniment device) is on and 1 means everything is off. WifiP2pManagerService is probably the source of these status codes. I will import it and compare against its COM_STATUS_BANJUGI_ON and COM_STATUS_ALL_OFF constants, not introduce a local constant in each fragment. That keeps a single definition. It also lets the switch in SongSearchFragment_ARMR keep working, provided those fields are compile-time constants.

Behaviour should stay identical as long as the constants really are 7 and 1. I still need to confirm that in the service before changing anything. The _bfRefreshStatus dedup logic stays as it is. The other fragments that compare against these values, including the getNetStatus() checks, should be updated at the same time. A test should pin down that statuses 7 and 1 still reload exactly once per change and that other statuses do nothing.